When a user types something that isn't a valid number into one of the pump power calculator's four fields, the click handler throws a NumberFormatException out of the click. The app can crash. The user should get a short toast asking for valid numbers instead.

Right now, in the count == 4 branch of PumpPowerCalcListener's onClick, the inputs are parsed with Double.valueOf on inputA, inputB, inputC and so on, and nothing guards the parse. Text that Double.valueOf rejects, such as a lone "." or "-", makes the exception escape the click. The other calculator listeners are getting the same treatment, so I want this one to match them. I'll wrap the whole parse-and-compute block, up to and including the resultView.setText calls, in a try. The catch for NumberFormatException shows "Enter valid numbers !" as a LENGTH_SHORT toast through activity.getApplicationContext(). I'm not validating each field separately, because one catch is simpler and matches the siblings.

The keyboard-hiding code comes after the try/catch, so it probably still runs on the bad-input path too. Tests should cover three cases. A non-numeric entry produces the toast and no crash. Valid input still gives the same imperial and metric output. A bad entry leaves the previous result text untouched.